After a video downloads, the app records it and announces the finished download only once the main thread gets around to it. If the UI thread is busy or blocked, downloaded files sit on disk with no record and no broadcast, and screens or tests waiting on the record stall. The record should be saved, and the finish broadcast sent, as soon as the file is fully written.

Right now VideoDownloader copies the video into a ZeromVideo on a plain Thread, sets its path under the app dir and writes the stream to it. It then creates a Handler on the main Looper and posts a Runnable that calls saveOrUpdate on the ZeromVideoDao and sends ACTION_DOWNLOAD_FINISHED with the package name and the video. That hop is the weak point. The download is done, but it only counts once the main queue drains. Anything that polls the DAO while holding or starving the main thread, like the batch download check on getDownloadUnScanedList, can probably wait a long time or forever.

I'll call saveOrUpdate and sendBroadcast straight from the worker thread, then drop the Handler, the Looper and the final on z. sendBroadcast works from any thread, and receivers still get it on their own main thread. The save still comes before the broadcast, so a receiver reading the DAO finds the row. I still need to check that the DAO can take writes from a background thread. A failure still lands in the existing catch and gets logged. A test should show that two checked videos both reach the unscanned list without waiting on the main thread.